The order list screen and the activities that open the order/payment screen pick a mode with bare numbers (1 through 6), and the pay-result screen is opened with a bare 1. Readers have to guess what each number means, and a typo goes unnoticed. I want every caller and the list screen to refer to these modes by name, with no change in behaviour.

In the order list screen, the title switch treats TYPE 1 and 4 as "我的订单", 2 as "待支付", 3 as "特享用户", 5 as "生活杉德卡延期" and 6 as "充值记录". Any other value leaves the layout's title alone. Later, the card-delay branch checks TYPE == 5 to read xq_status. The same code already compares against TYPE_CPS a few lines earlier, so literals and a named constant are mixed for the same field. The callers (OrderActivity, LifeRechargeActivity2, MyQcodeOrderResultActivity) set OrderPayActivity.TYPE to raw 1, 3, 4 and 5 before startActivity, and PJ_SubmitOrderActivity passes a raw 1 to PayResultActivity.actionStart.

I'll use named constants that hold exactly the current values: order=1, no-pay=2, cps=3, qr=4, card delay=5, history=6. I'll also use a named value for the goods-purchase result. I still need to confirm where each constant lives and that its value matches today's literal. They must be compile-time constants (static final), or the switch labels won't compile. Enums would be cleaner, but TYPE is a static int written from several screens, so changing its type means a wider change than I want here. The comments that cite numbers get reworded to the names. A test should pin each mode to its title, check that an unknown value keeps the layout title, and check that only the card-delay mode reads xq_status.